When XMLFolderWriter writes a model into a folder, the root file can be deleted at close because it was found as an existing file. Context tags are also closed in the wrong order, so nesting is broken whenever more than one is open. A failed write can still leave previous files damaged. Saving should write the root file correctly, nest tags properly, and keep the previous contents whenever a write fails.

The constructor that takes a file and a stream calls initializeFolderForWrite, which probably fills existingFiles with the files already in the folder. Files still in that set are deleted at close. The root file is written through the stream, not through a delegated writer, so nothing removes it from the set, and close would delete the file it has just written. I remove the file from existingFiles right after initialization. In the write path, contextTags are opened in array order but closed in that same order. With two or more tags this gives mismatched end tags, so I close them from the last index back to index zero.

The failure handler already clears existingFiles, so nothing is deleted after an error. But tempFiles can still be renamed over the real files at close, which would replace good data with partial output. Clearing tempFiles too keeps the old files intact. Tests should check that the root file survives close, that nested context tags come out in the right order, and that after a failure the existing files are neither deleted nor overwritten.